The constructor parameter `permicioncheckingActivity` and the local `notifacion_check_intent` in the mute permission thread are misspelled and unlike the rest of the code. They should get clear, correctly spelled names that match the field they set, so the code is easier to read and search, with no change in behavior.

The MutePermissionThread constructor takes two JavaAsanaVoiceTimerMainActivity arguments. The second is called `permicioncheckingActivity` and is stored in the field `permissionActivity`. In `run()`, the Intent for Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS sits in a local named `notifacion_check_intent`, and it is passed to `startActivityForResult` with request code 105. Both names are misspelled, and the local uses snake_case while the field uses camelCase. The plan is to rename the parameter to `permissionActivity`, the same as the field, and the local to `policyIntent`.

Since the parameter will now shadow the field, the assignment has to keep the `this.` qualifier, which it already uses. The request code, the intent action and the rest of `run()` do not change. Parameter and local names are not visible to callers, so nothing else needs to change because of them. No other files are changing, so there are none to check for the same misspellings. A test only needs to confirm that the code builds and that `permissionActivity` is still set from the second constructor argument.